The captcha verifier no longer lines up with the captcha dialog it drives. It has to hand the dialog the captcha data the server returned and size it to the session's view width and height. Otherwise the puzzle never appears or shows at the wrong size.

`BaseCaptchaVerifier` pushes state into the dialog in two places. `updateDialogText` passes `sessionData.getContent()` through `loadContent`. `refreshDialog` logs the size and calls `resize` with `getViewWidth()` and `getViewHeight()`. The dialog's public methods for these two jobs are now probably named differently. The content call should be the one that renders the data into the page, and the size call should be `setSize`, so both call sites need updating. I will keep the calls themselves and their null guards. I will not wrap the old names or rebuild the logic, because the verifier only forwards values.

I keep the edge cases as they are. `getContent()` returns an empty string when no captcha data is set. `CaptchaDialogListener.onReady` calls `updateDialogText` only once until the session data is reset, guarded by `isRendered`. Other callers of the old dialog names still need a look. A test should show that after the session loads and `onReady` fires, the dialog receives the exact content string once. It should also show that a refresh passes the session's width and height through unchanged.